The generated GraphQL operation classes, such as ConnectedAccountsQuery, should compile cleanly against the Apollo runtime as Java. Each response adapter should be built in a way that reads plainly from Java. Variable serialization should also state openly that writing JSON can raise I/O errors.

Right now ConnectedAccountsQuery.adapter() wraps ConnectedAccountsAdapter.INSTANCE through the Adapters.obj helper with the flag false. serializeVariables only null-checks the writer and the scalar adapters, because the query declares no variables. The method declares no checked exception. Writing to a JsonWriter can probably throw IOException, and Java wants that declared on the method rather than hidden behind a Kotlin-style helper. So I construct ObjectAdapter directly with the same adapter instance and the same false flag, which keeps the behaviour the same. I also add throws IOException to serializeVariables, importing both types.

The same pattern appears in BrandsQuery, CustomerAddressesQuery, CustomerOrdersQuery, and the Connect, Disconnect, Enroll and UpdateShoppingPreferences mutations, so they should all be changed together. Other operation classes probably need a look too. A test should check that adapter() still parses a sample response the same way and that serializeVariables writes nothing for this query.